The members-injector helpers for OtherMenuFragment no longer line up with the fragment. The fragment's profile-image factory and logout presenter fields now go by different names, and the price-list presenter is a different type. Injection has to set the fields that really exist, with the right types, so the fragment builds and gets its dependencies.

Right now the static inject methods in LwdMembersInjector assign to instance.profileImageViewModelFactory and instance.logoutPresenter, and injectPriceListPresenter takes a BuyDolPricePresenter. The fragment fields are probably now getProfileImageViewModelFactory and presenter, and priceListPresenter is probably declared as BuyDolPriceListPresenter, so the helper no longer compiles against it. I'm keeping every method name and parameter name as it is, because the component code probably calls these helpers by name. Only the target fields and the one parameter type change. That is smaller than renaming the fragment fields back, and it matches the same kind of fix in PostpaidSmartCardFragmentInjector.

I still need to check that the provider for the price-list presenter actually supplies a BuyDolPriceListPresenter. I also need to check that no other caller still passes the old BuyDolPricePresenter type. Renaming the logout field to the generic name presenter is risky, since a second presenter field could later be confused with it. A test should inject mocks and assert that each one lands in the matching fragment field, in particular that the logout presenter goes into presenter.